Screens across the app import the load-state wrapper from several places and under several names: Resource, ResourceHolder, ResultState and DataWrapper. Those packages are going away. The take-profit/stop-loss detail dialog should read its result through the single shared type in app.loadstate, and keep behaving exactly as it does now.

Today the dialog imports loadstate.Resource and types the observer lambda on futuresViewModel.tpslResult as Resource<*>. It only checks isSuccess together with cancelPending, and on success it posts a DismissDialogRunnable 300 ms later. The type alone is the problem. The same wrapper appears under several names in other screens, and the codebase is being moved onto app.loadstate.LoadResult, so this import would no longer resolve. I swap the import and the lambda parameter type to LoadResult<*>. LoadResult exposes isSuccess, so the body stays as it is.

I keep the FunctionObserver(26, …) wrapper as it is and do not rewrite it as a plain Observer. The aim is a narrow type migration, not a change in how observers are dispatched. Probably the type that tpslResult declares in FuturesViewModel has to become LoadResult as well, and I still need to check that. Elsewhere, the renamed accessors errorMessage and errorCode matter, but this dialog uses neither. A check should confirm that a successful cancel still dismisses the dialog after the 300 ms delay, and that a success arriving while cancelPending is false does not dismiss it.